The Kotlin sources no longer compile against the current user, image-option and widget APIs. The user model exposes the nickname as NickName, and several helpers are reached through getter methods rather than properties. HqClassScoreView and the other views that bind users, icons and star ratings need to build again and keep showing the same nicknames, avatars and scores.

In HqClassScoreView, refresh puts the score on the StarBar by calling setStarMark(score). The adapter's convert reads student?.nickName and binds the avatar through an unqualified x.image(). The convert code makes the same bind in two places: directly when the student is present, and inside the setOnStudentChanged callback when the student arrives later. That callback still re-checks score.student for null before it binds. The nickname accessor has become NickName, and the other call sites are moving to getter forms such as getSmallHeadIconOptions() and getThumbIcon(). So nickName will not resolve here. I will use NickName, and assign starMark as a Kotlin property, which should map onto the same setter.

For x, I use the fully qualified org.xutils.x. A bare x can probably resolve to something else in this scope, and HqCoachSelectUserView does the same thing. An import would also work, but I'd need to check for conflicts first. Both bind sites need this, the deferred one included.

Nothing about the behaviour should change: the text prefix, the "无评分" fallback and creating a new adapter on each refresh all stay as they are. Of the other files, some just need the same NickName rename and getter-based option calls, and a few also need explicit findViewById<View> type parameters. A check should confirm that the view still shows the nickname, the star mark and the avatar, including when the student loads late.